RefreshRoomsContinuation and its sibling coroutine classes implement a project-local app.functions.Function2/Function1 rather than the Kotlin runtime's function interfaces. Because of that they do not line up with what the coroutine machinery expects. They should implement the standard kotlin.jvm.functions types so the group-messages screen's coroutines compile and work together consistently.

Right now RefreshRoomsContinuation extends SuspendLambda with arity 2 but implements a raw app.functions.Function2. Its constructor takes a Continuation<? super RefreshRoomsContinuation>, and create returns Continuation<Unit>. Those generic bounds do not match what the base class's create(Object, Continuation) deals in, so this may be why the signatures don't fit together. The sibling PollRoomMessagesAction and GroupMessagesBinder have the same problem with Function1. I could keep the local interface and adjust the generics around it. But SuspendLambda is the Kotlin runtime class, so implementing kotlin.jvm.functions.Function2<Object, Object, Object> is the natural match. It is also what callers that launch these lambdas probably expect.

I'll switch the import and parameterize the interface with Object. I'll loosen the constructor and create to raw Continuation, matching the base signature. create keeps ignoring the scope value and builds a fresh instance around the same viewModel. The Function1 users and logger imports change the same way. Callers such as the fragment still need a look to confirm nothing depends on app.functions. A test should check that create returns a new instance bound to the same view model.